When the game screen swaps in a new game controller, the old controller's guide overlay stays in the activity's container, so a stale guide can sit over the new game. The activity also has no way to ask the controller for the puzzle being played or to read the finished flag directly. The controller must also keep compiling against the analytics class in its new package, the daily status that now names its counters by difficulty level, and the result dialog's new reward-update method.

The controller shows a guide attached to the activity's container. It has a dismissGuide path, but nothing outside calls it when the controller is thrown away and replaced. The guide outlives its owner. I'll add a small public hook that the activity calls on the outgoing controller, and have it only dismiss the guide. The controller can't know by itself that it is being replaced, so the activity has to drive this. I need to check that dismissGuide is harmless when no guide is showing, because the hook will often run in that state. The activity also needs the current Answer. I'll add a getter that returns the answer field; it can be null until the controller has its game. The gameFinished field becomes public, probably because other code reads it directly. isGameFinished stays as it is.

The rest is keeping this file in step with moves elsewhere. Analytics now lives in the analytics package, and the new GameConfig logs through Analytics.getInstance() from there, so the import changes. DailyStatus now names its counters beginner, easy, normal, hard and expert instead of difficulty1 to difficulty5. The switch on difficulty keeps its 1 to 5 mapping in that order, onto the new names. The result dialog's setRewardPending is now updateRewardView. markRevived still sets mode to 2 and still touches the dialog only when resultDialog is non-null and showing.

Tests should check four things. Replacing a controller while a guide is open leaves no guide in the container. Each difficulty from 1 to 5 increments exactly its matching DailyStatus field. markRevived updates the reward view on a showing dialog and does nothing when there is no dialog. The new getter returns the answer once a game is set.